On the profile screen, logging out, loading the customer photo and saving a new photo all send their requests, but the screen never acts on the replies. The response handler matches on full URL strings that differ from the strings the request builders actually use, so every reply falls through and is ignored. Other screens that match replies to the photo request have the same drift. Each endpoint address should be written once and shared by the code that sends a request and the code that recognises its reply, so the two cannot drift apart again.

Right now `ProfileMenuActivity.onResponse` switches on `methodType` against three hard-coded URL literals: LogOut, GetCustomerPhoto and SaveUpdateCustomerPhoto. The requests come from `RequestToLogout` and `UserPhotoRequest`, which build their own literals, and the hosts in those literals are not the hosts the activity compares against. Since the `when` needs an exact string match and anything else is ignored, `handleLogOutResponse`, `handleUserPhotoResponse` and `handleUserPhotoUploadResponse` never run. That means logout never finishes on this screen, the photo never appears, and after an upload the "changed" prefs flags are not set and the photo is not fetched again. `SubscriptionCardViewDetailsFragment` and `WelcomeFragment` have the same problem with their own GetCustomerPhoto literals.

I could copy the right host into each handler, but that is the kind of per-file copying that caused the drift in the first place. Instead I'm moving every endpoint into one `Urls` object in the network package, next to `CallHeaders` and `CallParams`. Both the request builders and the response dispatchers will use `Urls.LOG_OUT`, `Urls.GET_CUSTOMER_PHOTO`, `Urls.SAVE_UPDATE_CUSTOMER_PHOTO`, `Urls.GET_MSISDN_INFO` and `Urls.GET_MSISDN_WALLET_LIMITS`. With one constant behind both sides, a mismatch can't happen. Matching on the URL string is awkward, but changing how replies are dispatched is a bigger job and not needed to fix this.

In the same activity I'm also switching from `setProfileImageView(...)`, `setProfileView(...)` and `isProfileView()` to plain property access on `profileImageView` and `isProfileView`. For that, the `ImagePickerProfile` base class has to expose them as Kotlin properties, so I still need to check it. The saved-state path has to stay as it is: `onSaveInstanceState` writes `isProfileView` under `IS_PROFILE_VIEW`, and `onRestoreData` reads it back with a default of false. That keeps the false value set after a finished upload across recreation. `initViewAndData` still starts the value at true. I also need to search for any other literal endpoint strings in files I haven't touched yet, so that no sender or handler is left on its own copy.

Tests should check the following:
- Each request builder and each response `when` uses the same constant.
- `onResponse` with `Urls.LOG_OUT`, `Urls.GET_CUSTOMER_PHOTO` and `Urls.SAVE_UPDATE_CUSTOMER_PHOTO` reaches the matching handler, and an unrelated URL is still ignored.
- A successful upload sets both prefs flags, turns `isProfileView` false and requests the photo again.
- `isProfileView` comes back unchanged after a save and restore of instance state.